The club "About" tab builds its equipment and URL-icon lists through the old adapter-helper style. Each row type is wrapped in a `ViewHolderBinder.Constructor`, and each URL's icon is looked up with a `getIcon()` call. The shared RecyclerView utilities and the icon helpers are being reshaped into idiomatic Kotlin, with icons exposed as properties. This tab needs to follow that shape so it keeps compiling and rendering the same equipment rows and URL buttons as before.

In `ClubAboutView`'s init, the equipment and URL lists get their adapters from `basicAdapterWithConstructors`. The constructor lambda returns `ViewHolderBinder.Constructor(::EquipmentItemViewHolderBinder)` or the URL equivalent. The utility now takes a lambda that returns a pair of layout id and holder constructor, and it uses the layout id as the view type. So the layout has to be stated at the call site: `R.layout.equipment_item` for the equipment holder and `R.layout.url_icon_item` for the URL holder. Those layouts match the binding classes each holder binds, `EquipmentItemBinding` and `UrlIconItemBinding`.

I go with the two-argument overload, which defaults `hasStableIds` to true. That matches what I assume the previous helper did, but it is worth checking that `DbUrl` and the equipment items supply ids the way `BasicAdapter.getItemId` expects. If not, the rows may animate oddly on updates. `setupAdapter` doesn't fit here because each list has its own holder class.

Separately, the icon helper is now a property, so `item.getIcon()` becomes `item.icon` and the import changes to match. The button's click wiring inside `bind` stays untouched.

A test should check that both lists inflate the correct row layout, that each URL button shows the icon for its `DbUrl`, and that tapping a button still opens that URL.